Several screens create their lazily read argument values through e0.x1, and one builds a list from an array through e0.E2. Both helpers live in an unrelated package, y.k.a.a.j1, and their names say nothing about what they do. These screens should use Kotlin's standard lazy and collection helpers directly, so the code is clear and stops depending on that package.

IntegralDelegate builds lazyMatchId$delegate by passing a MatchIdInitializer, a Function0 lambda that reads ARGS_INTEGRAL_MATCH_ID from the arguments, into e0.x1. The result is stored as a kotlin Lazy. It then behaves like kotlin.lazy, but the name hides that, and the import pulls in y.k.a.a.j1.e0 for no clear reason. I'll call LazyKt.lazy with the same initializer and swap the e0 import for kotlin.LazyKt. The initializer and the rest of the constructor stay as they are.

I'm assuming x1 is the default synchronized lazy and not some other thread-safety mode. That is worth checking before the swap, because the reads happen when the value is first used. The same change applies across the other delegates: TeamRankDelegate, ExponentDelegate, SearchAllDelegate, TeamDetailDelegate, SettingDelegate, CashItemDelegate, NewsActionDelegate, MatchSituationDelegate, ExpertOrderDetailDelegate and PublishListDelegate. In ExponentDelegate, e0.E2(titles) becomes ArraysKt.toList(titles), and that list feeds adapter.titles. A test should check that each lazy value reads its argument only once, when first accessed, and that the pager gets the same titles as the tabs.